The Robolectric test helper for screens can read an activity's visible texts, but tests cannot see the toasts the app shows through its ToastManager. The new personal-centre tests need that: after logging out they expect "注销用户成功!", and opening a row while logged out should say "请先登录". Tests need a way to read the current toast texts and to wait for one, failing with a clear message.

Screen already gathers the texts of an activity's views, and it has waitFor, which polls a Callable<Boolean>. ToastManager is a singleton from SingletonFactory. It keeps its messages in a private field called "messages", probably a List<String>. Nothing exposes that list, so I read it by reflection rather than change app code just for tests. I copy it into a new ArrayList so the caller's snapshot stays the same if the manager later adds or removes messages. A toast may be longer than the text a test expects, so waitForToast matches with startsWith, not equals. The tests still check some toasts exactly with contains.

If waitFor gives up, it throws an AssertionError that does not say what was on screen. I catch it and throw a new one naming the expected text and the toasts present then, which makes failures easy to read. Reflection ties the helper to the field name "messages", so renaming that field in ToastManager breaks it at runtime. The tests that use it are the logout test, which waits for "注销用户成功!" and then checks contains("请先登录"), and Centre.tap.